The convenience hotline screen gets into trouble when loads overlap or fail. A search that finishes while another is in flight can show the other search's rows, or crash if that search came back empty-handed. The category list loader can hand one load's data to another. When every attempt to parse the category data fails, the error path fires twice. Closing the screen while the progress dialog is still up leaves the dialog behind. Each finished load should show exactly its own results, report a failure once, and leave no dialog after the screen is gone.

Right now both background loaders write their results into shared activity fields. The search thread assigns currentHotlineDatas, and the category thread assigns currentTemp_datas. Each then posts a bare message to the handler. For case 2, the handler later reads currentHotlineDatas on the main thread and copies it into hotline_Datas for simpleAdapter. The comment above case 2 claims a later search cannot change the rows on screen, but that only holds once the copy is done. Between sendEmptyMessage(2) and the handler running, a second search thread can reassign the field. The screen then shows the second query's rows, and it can throw if that retry loop left the field null, because addAll would receive null.

The category loader has the same shape. currentTemp_datas is one field shared by every run, so if two loads overlap, the value copied into cydh_datas, shfw_datas or syfw_datas may not be the one this thread fetched. It also has its own bug. In the JSONException branch, when count > 1, it calls sendEmptyMessage(-1) immediately. The loop then ends with the data still null, and the fall-through sends -1 again, so a total failure produces two -1 messages.

The fix I want is to keep each thread's result in a local variable. I could lock around the fields or tag each request with a sequence number, but neither is needed. Nothing outside these threads and the case 2 branch reads currentHotlineDatas or currentTemp_datas. The search result can travel inside the message itself through handler.obtainMessage(2, datas), and case 2 can add from msg.obj. The per-state category fields are what the adapter actually uses, so assigning them from the local list is enough. Once nothing reads the two shared fields, I can delete them, and the case 2 comment needs rewording so it no longer mentions currentHotlineDatas. In the catch block I will only print the stack trace and let the single fall-through decide between 0 and -1. That means one message per load: 1 or 2 on data, 0 on an empty list, and -1 when the list is null after the three tries.

There is one caveat about the category fields. Assigning cydh_datas and the others from a worker thread still isn't synchronized with the handler's reads. Each field is written by whichever load ran for its state, though, and that is a separate concern from the shared temp field. Also, casting msg.obj to List<HotlineInfo> is unchecked. That is fine because only this thread posts what=2, but it is worth keeping in mind.

For the dialog, I will override onDestroy to dismiss pDialog before calling super.onDestroy(). A loader can still be running when the activity goes away, and a dialog that is still attached to a finished activity leaks its window. I still need to confirm that pDialog is always initialised before onDestroy can run. If some path leaves it null, the call needs a null check. Dismissing a dialog that is not showing should be harmless.

A test should start two searches with different keywords so that both finish before the handler drains its queue. It should then assert that each case 2 renders the list carried in its own message, and that no NullPointerException occurs when one search returns null. For the category loader, it should make getData throw JSONException on every attempt and assert that exactly one -1 message arrives. A third test should destroy the activity while the dialog is showing and check that it is dismissed without a leaked-window error.